The safety screens test only covers the safety hub, its ready checklist, and the history and detail of a past SOS. Three things go unchecked. Nothing verifies that history shows its empty state when there are no past SOS events. Nothing verifies that the hub shows its safety-centre notice. Nothing verifies that the SOS tile opens the SOS prompt with its start button. The test should pin all three down so regressions in them surface.

Today the test signs in and puts a resolved past SOS on the backend before it launches the activity. It then waits for the activity to leave the splash destination and navigates to safetyFragment. Because the emergency exists before any screen loads, the history screen's empty state is never reached. The hub assertions then start at "All quiet" and go straight to the ready checklist. I want to reorder it: launch first, navigate to emergencyHistoryFragment, and wait for the emergency_history_empty_title text. Only after that do I create the past SOS. Navigating to a destination probably only works once the nav graph is set up, so I'll drop the splash wait and rely on awaiting the empty title text. That needs checking. The later history and detail steps then depend on the screens reloading fresh data. That probably holds, but it needs a look when the test runs.

On the hub, I'll assert that the safety_center_notice text is present. Then I'll click the feature_sos_title tile and find the hub fragment as the last child of navHostFragment. I'll await a "sos_prompt" dialog fragment in its child manager whose startButton is shown. I'll dismiss it without pressing start, because an SOS started here would change the "All quiet" state and the checklist that follow.